The maker screen code is hard to follow because several local variables and parameters have placeholder names: "gg" for the selected category type, "default2" for the chosen element, "temp" for the imported addon, "view12" for the edit button in its click listener, and "requireActivity" for an activity parameter, which reads like the framework method of the same name. A reader has to trace each one to learn what it holds. These should get descriptive names so the import and item-building flows read clearly. Behaviour must not change.

MakerFragment works, but its naming hides intent. In the category spinner's onItemSelected, the type string from categoryAdapter.getItem(position).getTypeCategory() is stored in "gg" and passed to presenter.getDataAtType. In the edit button listener, the lambda parameter is "view12" and the element spinner's selection is "default2". That second name is misleading: the object is the chosen element whose id, texture, icon and createDefault flag get copied onto the category Item. successImport takes "temp" even though it becomes the fragment's addon. The static showErrorDialog calls its FragmentActivity parameter "requireActivity", which shadows the name of the Fragment method in a reader's mind.

I'll rename them to categoryType, button, element, importedAddon and activity. Each new name says what the value is, and they match the existing comments. The comment above the edit listener already talks about "the chosen element", and the one in successImport about "the imported addon". For the lambda parameter I could use an underscore-style unused name, but "button" is simpler and still readable.

These are all local names, so no caller is affected. The parameter name in successImport doesn't have to match MakerContract.View, which declares it as addonData. I'll still tidy the related spots in the same pass. In the contract, successExport's parameter "s" becomes "path". In MakerPresenter's extractAddon subscriber, the lambda argument "items" becomes "addonData", because it is a single AddonData and not a collection. The null check there and the call to view.errorImport stay as they are.

The renames must not change any logic. The null guard on the element still skips the copying for a category without elements (tnt), and the category item is still built and passed to presenter.make as before. In successImport, I need to catch every use of the old name: setMakeCustom(false), the assignment to addon, getBitmapIconPack, getName, getDescription and getComponents. If one reference to "temp" is missed, the code won't compile, and the compiler will flag it. For the lambda parameter I need to check that "button" doesn't shadow a field or outer local the lambda body uses. "view12" was unused in the body, so "button" shouldn't clash, but I'll check the enclosing scope.

No new test is strictly needed, since behaviour is identical. If a test exists for the import path, it should confirm that successImport still clears the form, marks the addon as not custom, and fills the name, description and components. For the edit button, a test should confirm that the selected element's id, texture, icon and createDefault flag still end up on the category item, and that a category with no element is passed through unchanged.